When News24HActivity is recreated, for example after a rotation or after the process is restored, the 24-hour news fragment is added again on top of the copy the system already restored. Two fragments then stack in the container. The screen should show one fragment whether it is created fresh or recreated.

Today the setup block always adds news24HFragment to fragmentContainer through fragmentTransaction, commits it, and then calls show. On a recreated activity the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore puts a second instance on top, which probably means duplicate views and duplicate loading work. The cleanest guard the code suggests is to ask supportFragmentManager.findFragmentById for the container id and add only when nothing is there. Checking savedInstanceState would be another option, but it isn't clear that value is reachable inside this binding block. The container lookup also describes the real condition directly.

One edge case is that on recreation the news24HFragment field points to a new instance that never gets attached. Any code that uses that field probably needs a look. A test should recreate the activity and assert the container holds exactly one fragment.